The front list screen no longer matches the view contract its presenter and tab lists now use. The accessors the contract expects under their current names are missing, and scroll tracking is not put back into its visible state when the page comes back, so tab scroll statistics break.

FrontListActivity implements a view contract. Today it overrides getLastPageView, which returns lastPageView, and getHeaderViewsCount, which returns listView.getHeaderViewsCount(). The contract now names these getHeaderView and getTracker, so I rename the overrides and leave their bodies alone. The name getTracker for a header count is unclear, and I will keep it only because the contract uses it. Callers change with this. SeckillTabList now attaches its ScrollTracker through getFrontPageView() and no longer through getDataSource().getListView(). Anything else that calls the old names still needs a look.

The lifecycle block that guards on scrollListener != null currently calls onPageHidden. The comment next to it describes hiding on pause and resetting on resume. This block is probably the resume side, so it should call onPageVisible. Before I change the call I will confirm which callback it sits in. A test should check that tracking does not carry over between visits: after pausing and then resuming, the listener should be in its visible state.